On the My Library "all entities" screen, tapping Reload stacks a second set of Firestore snapshot listeners and another toolbar scroll listener on top of the old ones. The list is then rebuilt and sent to the adapter more than once per change. Any text typed into the search box is also lost whenever a snapshot arrives, because the full unfiltered list replaces the filtered one. Entries the server has not yet timestamped land in an unpredictable spot. I want reload to replace the listeners rather than add to them, the search filter to survive updates, and unstamped entries to sort predictably.

Right now getPageData registers two snapshot listeners, one for the my-library entities query and one for the user-playlist entries, and stores them in myLibrarySnapshotListener and userPlaylistMyLibrarySnapshotListener. It never removes whatever those fields held before. reloadButtonClick just calls getPageData again, and its own javadoc admits the old listeners stay registered. Each reload therefore leaves the earlier listeners running, and every one of them rebuilds the combined list and pushes it to the adapter. The scroll listener that toggles the toolbar shadow also piles up, since addOnScrollListener is called on every pass with nothing cleared first.

The fix is to remove both stored registrations, when non-null, before registering new ones. I also clear the recycler's scroll listeners before adding the shadow one. I prefer this to guarding with an "already loaded" flag, because reload is meant to re-query, for instance after coming back online. Replacing the listeners keeps that behaviour and drops the duplicates. clearOnScrollListeners is only acceptable if this recycler has no other scroll listener I would lose, so that is worth checking. I update the reloadButtonClick doc to say the listeners are replaced.

In the merge step the comparator returns 0 whenever either timestamp is null. The comparison is then not transitive, and where unstamped entries end up depends on input order. I want entries not yet stamped by the server to come first, as they are the ones just added. When both timestamps are non-null I keep the newest-first compare. Otherwise I use Boolean.compare on non-nullness, so a missing timestamp sorts before a present one and two missing ones compare equal. Separately, the adapter always gets the full list, which drops any search in progress. I read the trimmed search text, and if it is non-empty I filter by containsIgnoreCase on the title before calling setMyLibraryEntities. I need to check that Stream, Collectors and StrUtils are imported here, and that an unmodifiable list is fine for the adapter.

Tests should check that pressing reload and then changing the data updates the adapter once, not twice. They should also check that a search typed before a snapshot still filters the list afterwards, and that an entry with a null timestamp sorts ahead of timestamped ones.